When someone opens the reach screen or the bus screen and leaves before the Firebase data arrives, the screen stays subscribed. Later changes to the REACH or BUS node keep rewriting the list of a screen that is already gone. A destroyed screen should stop receiving updates so its list stays untouched and the activity is not kept alive by its listener.

Right now WayActivity calls databaseReference.addValueEventListener with an anonymous listener and keeps no reference to it. The comment says the listener stays registered, and every change under REACH replaces the list. Nothing ever unregisters it, so after the activity is destroyed, onDataChange still clears and refills list and updates the adapter. BusActivity is tested the same way for the BUS node, so it probably needs the same handling; I still need to check it. I'm storing the return value of addValueEventListener in a field and calling removeEventListener in onDestroy. I pick onDestroy over onStop because the listener is set up in onCreate, and the list should keep updating while the activity is only in the background.

The test seeds both REACH and BUS. It builds each activity through create and then destroy, without letting the main looper run in between. After that it idles the main looper so any pending delivery would happen. It then asserts that both lists are still empty. That pins down the case where the screen is left before the data arrives.